In the classing courseware list, rows whose activity type isn't one of the handled ids (1, 12, 13, 14) keep whatever icon the layout provides or an icon left over from a recycled row. That makes rows show the wrong type icon. Rows with other ids should show no icon.

In myOnBindViewHolder, the switch on getActivityTypeId() sets an image on ivCourseware only for ids 1, 12, 13 and 14. The existing comment admits that any other id leaves the view alone. Because RecyclerView reuses holders, a row with an unknown id can show the icon of whatever row last used that holder, or the layout's default image. The cause is that the switch has no fallback branch. I could hide the ImageView for unknown ids. But then I would have to make it visible again in every known case, and that is easy to get wrong. Clearing it with setImageDrawable(null) in a default branch is one line and resets the recycled state fully.

I also need to keep the break after case 14 so it doesn't fall through into the new default. The comment should now say that other ids show no icon. A test should bind a known id and then an unknown id to the same holder, and check that ivCourseware's drawable is null afterwards.